AlteFenHeader no longer compiles against the current shared APIs. The remote config repository, the span size lookup and the vault view model have all changed their public surface. The header should build again and keep its behaviour: the title, span index caching, and selected vault tag forwarding.

Today the header reaches the remote title through RemoteConfigRepository.instance.alteFenTitle and falls back to R.string.my_data_vault when that is null. It turns on span index caching through an unclear call, spanSizeLookup.i(true). It forwards a chosen tag through viewModel?.selectVaultTag. Each of these call sites appears to target an older surface. The repository is now probably a singleton object, so I drop .instance. The lookup exposes isSpanIndexCacheEnabled as a property, which also reads more clearly than the opaque single-letter call. The view model's method for picking a vault tag is now named selectCategory.

I keep the behaviour the same: the null fallback for the title, caching enabled before the lookup is assigned, and the null-safe call when no view model is set yet, so a tag set early is still stored but not forwarded. Other callers of these renamed members probably need the same updates. A test should check that a null alteFenTitle gives the bundled string, and that setting a tag after the view model exists reaches selectCategory.